The fragment and dialogs look up their views through a separate `ViewIds` holder instead of the resource IDs from the app's generated `R` class. These holders also sit in different packages from file to file. Every lookup here (the tab labels, the container, the root layout, the web view) has to resolve to the same ID the inflated layout uses. A holder that drifts from the layout breaks lookups without any error at build time. The fragment should reference its views by the layout's own resource IDs and stop depending on the `ViewIds` holder, with its tab switching and web-view handling behaving exactly as before.

`AnalystFragment` reads every view through `getCachedView(ViewIds.x)`, and `ViewIds` is imported from `app.main.core`. The IDs it uses are `clRoot`, `tvBattles`, `tvHistory`, `clTab`, `flContainer` and `webView`. The class already imports `com.ixnelin.moment.R`, so the generated resource IDs are in reach. Other classes depend on the same idea under different paths: `app.ViewIds` in the two message dialogs and `app.moment.ui.ViewIds` in `UpdateDialog`. That spread is a sign these holders are hand-kept mirrors of the layout IDs rather than one source of truth. If any constant in a holder differs from what aapt generates, `getCachedView` probably returns null or the wrong view, and nothing catches it at build time. The layout files are the real authority, so `R.id` is the right thing to point at.

The fix is to replace each `ViewIds.` reference with `R.id.` using the same name and to drop the `app.main.core.ViewIds` import. I am not keeping the holder and syncing it, because that keeps the duplication that causes the risk. I am also not switching to view binding or `findViewById`, because the rest of the class is built around `getCachedView` from `BaseLazyFragment`, and only the ID source should change. For every name I use, I need the layout to define a matching `@+id`. Otherwise the code no longer compiles, which is the point: a mismatch becomes a build error instead of a silent null.

The behavior must stay the same. In the readiness check, `isAnalystReady` is `index == 3`, and the guard is `(isResumed() || getCachedView(clRoot) != null) && isAnalystReady && !isDataLoaded`. This now depends on `R.id.clRoot` returning the root once the view exists. The click listeners still return early when the tapped view is already selected, and they still flip `tvBattles` and `tvHistory` against each other. When `tournamentType` is neither "1" nor "2", `clTab` and `flContainer` become visible and the web view is removed from the `ConstraintLayout` root.

One edge case is worth checking. After that removal, `getCachedView(R.id.webView)` may still return a cached, detached view, depending on how the cache works. The later load path already checks the `LoadWebView` for null before calling `setUrlAddress`, and I leave that unchanged. I also skip the URL when `webUrl` is null, as now.

The other users of the holders need the same treatment, or the holder classes cannot go away. That covers `SendCollectionDialog`, `UpdateDialog`, `ForwardDialog` and the further files not yet handled. Each needs an `R` import and layout IDs that exist under those names. Once nothing references the holders, they can probably be deleted, but I still need to search for any remaining references. For tests, an instrumented fragment test should pin down three things. First, for a type outside "1" and "2", the tab bar and container are visible and the web view is gone from the root. Second, `tvBattles` starts selected and tapping `tvHistory` swaps the selection, while tapping the already-selected tab does nothing. Third, `refreshContent` runs at most once when index 3 is selected.